The SSO landing page at /cydevia/ssoLandingPage.jsp has to load without a login, while the rest of the /cydevia application, starting with /cydevia/, stays behind the login. Today nothing checks this against the context's own security constraints. The existing test only confirms that the realm returns no constraints while the licence is not activated. Once constraints do apply, the landing page could end up requiring a login without anyone noticing, and that would break the single sign-on flow. We want a test that guards this.

The current test builds a Tomcat Request inline. It sets the coyote request's decodedURI and requestURI to "/cydevia/" and asserts that CydeviaRealm.findSecurityConstraints returns null while the licence is not activated. That is enough for the realm's short-circuit, but Tomcat's real constraint matching probably reads the context-relative request path from the mapping data, which the test never sets. So the same request cannot tell us which URLs the context's constraints protect.

I am moving request construction into a helper that takes a URI, sets both URIs, and also sets mappingData.requestPath to the URI with the "/cydevia" prefix stripped. The helper assumes every URI starts with that prefix, which is true for the URIs I test. For the new check I want the lookup that applies once the licence is active. That path falls back to Tomcat's standard behaviour, and I cannot activate the licence from the test. Using a NullRealm runs the inherited RealmBase lookup directly against the real context, without going through the licence handling.

A URI needs a login only when the lookup returns constraints and every one of them carries an auth constraint. A null result, or any matching constraint without an auth constraint, means the page is open. I model it that way because a single open constraint probably lets the request through. The test should pin down both sides: "/cydevia/" needs a login and "/cydevia/ssoLandingPage.jsp" does not. The existing null-while-inactive assertion stays, now going through the helper.